The status accessors for the WDR and on-screen date settings carry a "2" suffix (isWdrMode2, isDateOn2) that doesn't say what it means. Their own log text already says isWdrMode() and isDateOn(). Give them clean names so callers and logs match, with no change in behaviour.

StatusBlock exposes isWdrMode2() and isDateOn2(). Each picks a field range through selectField and reads it with readInt. The log strings inside them already read "isWdrMode() = " and "isDateOn() = ", so the suffix is the odd part. There is no unsuffixed sibling in StatusBlock that these would clash with, as far as I can tell. I'll drop the suffix rather than add wrappers or aliases. A second name for the same field read would only keep the confusion alive.

Renaming a public method means every caller must move in the same change or the build breaks. In GeneralSetup, the status-loading path sets mChk_wdr and mChk_display_date from these getters and records isInitIsWdr and isInitIsDisplayDate. In MediaLive, the live settings panel reads them into iswdrmode and isonDate. I still need a project-wide search for any other caller, including reflection or string lookups.

Behaviour should not change. A test should pin down that both checkboxes still reflect the same raw status bytes as before.